Some screens read role text styles (body, caption, title, header, section title, item, label) and a secondary 18sp style straight from TextStyles, but TextStyles only offers the sized colour styles. Those screens need these styles there, with the same fonts and sizes as the app's shared typography roles, so their text matches the rest of the app.

TextStyles today exposes static factories like the 16sp tertiary style, each built through TextComposables.textStyle with an sp size, a colour holder and the 16777181 mask. There is no role-named style in it, and no secondary style at 18sp. The screens that look up role styles here therefore need them to exist. AppTypography already defines these roles as body, caption, title, headline, section, itemTitleStyle and label, so I'll have the new accessors return AppTypography.INSTANCE's results instead of rebuilding fonts and sizes here. That keeps one source of truth. Both base and bodyStyle map to body, and headerStyle maps to headline. secondary18 doesn't match an AppTypography role, so I'll follow the sized-style pattern with getSp(18) and the secondary colour.

The static initialiser loads the font families during class initialisation, so any font failure still surfaces on first use. Delegation doesn't change that. At least one caller's imports are moving to unnamed.AppTypography. Other call sites probably need a look too. A test should check that each accessor equals its AppTypography role, and that secondary18 has 18sp and the secondary colour.